The Calibration node misbehaves in several everyday situations. With a decimal-comma locale such as German, Auto-Peak means are shown and read back wrongly, so the fit is off or fails. A node saved before any setup does not load. Cancelling at the reference-point rows leaves the node stuck instead of asking again. Cancelling a Re-Calculate at a different parameter loses the parameter that was already calibrated. A setup that is saved between the prompt and the run has to keep working. Calibrations must behave the same in every locale and survive cancels and saves.

The Auto-Peak path formats each peak mean with a DecimalFormat of "##.00" and then parses the stored text back so that the regression uses exactly the value the user saw. DecimalFormat follows the default locale, so under Locale.GERMANY the text is "1234,57". Reading that back with a parser that expects a dot does not give the same number. I want the text parsed by the same DecimalFormat, probably through a ParsePosition so a partial parse can be detected, so that the value shown and the value used match in any locale. The alternative, pinning the format to Locale.ROOT, would show dots to users who expect commas. I would rather keep their display and make the read-back agree with it.

Loading is brittle too. The code runs calibrationState.valueOf(element.getString("pluginState")) unconditionally, yet getElement writes that attribute only when the state is non-null. A node saved before any setup therefore has an empty string there, and valueOf of an empty string throws. An empty attribute should load as a null state, and then promptForOptions starts the setup from the parameter choice as usual.

The cancel paths need work as well. Cancelling at the rows dialog of Reference Points leaves pluginState at peaksOrManual. promptForOptions only runs initialPrompt when the state is null, so the next prompt skips the setup. Treating peaksOrManual like null is the smallest fix, because that state means the setup was never finished. In the Re-Calculate branch, initialPrompt may change selectedParameter before the user cancels. So I will remember the calibrated parameter first and restore it when the prompt returns false, unless runAgain is set. I will also hand params to parameterNamesList before that call, because the setup's later steps save and re-prompt with those names. A copy saved between the prompt and the run depends on that.

The tests need to be locale-aware. The Auto-Peak test currently formats typed values with Locale.ROOT and matches means only with "[\d.]+". I will add a small helper that runs a job once in the default locale and again in Locale.GERMANY, restoring the previous default in a finally block. A second helper reads every "Mean:" value from the dialog, accepting a comma, and types twice that mean plus an offset in the current locale. The lock-formula test should use that helper instead of fixed "1000" and "6000". Its fitted line then goes through the origin, so I can assert the full formula "FL2-A*2.0000000000+0.0000000000" rather than just a prefix.

For the reference-point test I want the whole fit and derived-parameter check to run in both locales. I also want a case with points (1,2) and (2,4) that pins "FL1-A*2.0000+0.0000". The zero intercept should print with a plus sign and four decimals, and that is worth fixing in place.

Other cases to pin: a Cancel at the rows dialog returns false and the next prompt offers the parameter choice again. A copy of a fresh, never-configured Calibration prompts for the parameter instead of failing. A re-prompt copy saved again before invoke still yields "FL1-A*3.0000+10.0000". And on a file with FL1-A and FL2-A, choosing Re-Calculate and then cancelling at FL2-A, then applying the formula, still leaves a derived parameter named Calibrated_FL1-A.